With only a couple of images, the news gallery sometimes closes on an ordinary swipe between two images instead of only when the user swipes past the first or last image. The gallery should close only when the user actually wraps around an end.

The gallery pager loops. onPageSelected maps the raw pager position back to an image index. It calls finish() when the index is 0 and lastPosition was the last image, or when the index is the last image and lastPosition was 0 or -1. These checks only compare indices, so they cannot tell the direction of the swipe. With two images, moving back from image 1 to image 0 looks like wrapping forward. Moving forward from image 0 to image 1, including the very first swipe when lastPosition is -1, looks like wrapping backward. Both close the gallery.

My fix is to track the raw pager page in the listener, starting from mViewPager.getCurrentItem(). Before the position is remapped, I compute forward as position > lastPage. The first rule then closes only on a forward swipe and the second only on a backward one. Using the raw position avoids guessing direction from indices, which wrap.

A test should cover a two-image gallery: swiping forward one page stays open, swiping back from there stays open, and swiping past either end closes it.